The partner search screen no longer lines up with the shared code around it. Its filter callbacks, alert dialog call, view binding and several view-model event subscriptions still use older names and shapes. The partner list screen has already moved to the shared order-filter listener and its callback names. The search screen should do the same and keep working as before: tooltips open a confirm dialog with the tooltip's title and content, sort item clicks are still logged, and each view-model event still reaches its handler. Until then the search screen falls out of step with the rest of the app.

Today `SearchPartnerActivity` extends `SearchPartnerActivityBase<SearchPartnerBinding>` and implements `SearchFilterListener`. Its overrides are `onTooltipClicked` and `onItemClicked`. The tooltip handler builds a `CommonAlertDialog` with `title`, `btnCenter` and `message`. In its observer setup it subscribes `OpenScrapListAction` to `retryEvent` and `SearchInputFocusObserver` to `fetchStartEvent`. It also passes `PartnerDetailOpener`, `ListScroller`, `CookieSetter` and `UrlLoader` straight to `observe`.

`PartnerListFragment` already implements `OrderFilterListener` from `app.ui.partnerorder`. The filter sheets and tab listeners probably talk to screens through that interface now, so the search activity should implement it too. That means renaming the overrides to `onTooltipClick` and `onItemClick`. Changing the signatures is enough. The bodies stay as they are: the item handler still logs the event whose name equals its key, such as "sort_view_3" for item 3. I do not want a small adapter that maps the old interface onto the new one, because it would keep two listener contracts alive for the same filter UI.

The dialog call has to use `CommonAlertDialog`'s current parameter names: `titleText`, `positiveRes` and `messageText`. It still passes `info.title`, `R.string.confirm` and `info.content`, so the user sees the same dialog. The binding type becomes `SearchPartnerBinding2` from `app.databinding`. I still need to check that every view reference in this activity and its helper observers exists on that binding, because a missing id would show up at compile time in whichever file references it.

The event subscriptions are the risky part. `OpenScrapListAction` moves from `retryEvent` to `cancelEvent`, and `SearchInputFocusObserver` moves from `fetchStartEvent` to `hideKeyboardEvent`. These are not simple renames in meaning. I need to confirm in the view model that `cancelEvent` fires exactly when the scrap list should open, and that `hideKeyboardEvent` fires when input focus should be cleared. Otherwise the scrap list could open on the wrong action, or the keyboard could stay up during a search. The four helpers now get wrapped in `Observer(...)` before being passed to `observe`. They are probably function-like types rather than `Observer` implementations, and the Kotlin overload that takes a lambda would otherwise not resolve. `androidx.lifecycle.Observer` also has to be imported in this file, so the import block needs a look.

Beyond this file, the view model has to actually expose `cancelEvent` and `hideKeyboardEvent`, and any layout or helper that used the old binding class must follow. Anything else that still calls the old `SearchFilterListener` methods on this activity, such as a filter bottom sheet or `SearchFilterTabListener`'s select action, has to be pointed at the new method names.

A test should check four things. Tapping a tooltip shows a dialog with the tooltip's title, its content and a confirm button. Clicking a sort item logs the matching "sort_view_" event. Emitting `cancelEvent` opens the scrap list. Emitting `hideKeyboardEvent` clears search input focus. It should also check that partner clicks, scroll-to-top, cookie-backed web view opening and message URL loading still reach their handlers after the `Observer` wrapping.